The measurement reminders open the wrong screen. The reminder meant for blood pressure lands on the heart rate entry screen, and the other reminder lands on blood pressure. Users who tap a reminder expect to log the reading it names, so this needs to be right. I also want two related settings pinned down. After the blood reminder is switched off, the notification screen should still show it off when opened again. The reminder's edit dialog should open with sound switched on, because sound is saved as on unless the user turns it off.

Right now NotificationRemindAM builds its tap intent with "inter_splash_widget" set to "NewRecordHeart", and NotificationRemindPM sets "NewRecordBlood". That is the reverse of what each reminder is for. The existing assertion on the notification posted with id 155607 expects "NewRecordHeart", so the test locks in the swap. I'll flip the value in each class and change that expectation to "NewRecordBlood". I'm leaving the splash-side reader alone. Other paths, such as widgets, probably share the same key and values, so remapping there could send them to the wrong screen. The NotificationRemindAM builder comment already warns that key and value are plain strings. They also say the distinct request codes are what keep the morning and evening PendingIntents apart, since extras are ignored when they are matched. Both points still hold; only the values change.

While I'm in this test I want to close two gaps. First, after tapping switch_blood, the saved IS_BLOOD_NOTI_ON flag is checked, but nothing checks the UI. I'll build a fresh NotificationActivity and assert switch_blood is unchecked. A rebuilt screen shows whether it reads the saved state back, not just whether the tap changed the view. Second, before saving from the edit dialog, I'll assert sb_sound is checked. Sound is saved unless the user turns it off, so an unchecked switch would not match what gets stored.

The toolbar alarm dialog in AlarmServiceTest uses the same sb_sound and sb_vibrate switches, so it should get the same checked-by-default assertion. If any of these assertions fail against the current screens, the dialog or activity code needs a look as well.